The third-party login flow in OtherLoginUtils still reaches the login activity's presenter through an old `loginPresenter` property, which no longer lines up with how the activity exposes its presenter. Login success, the personal-limit check and signal-key upload need to keep working after the activity changes.

After a successful third-party login, OtherLoginUtils notifies subscribers with EventBusUtil.sendEvent(EventBusBean(888)) and then calls limitPersonal on the activity's presenter. During key setup it branches on SpUtil.getIsUploadSignalKeys() and TextSecurePreferences.isSignedPreKeyRegistered. It calls setKey when upload is wanted and no signed prekey is registered, setkey_Again when upload is wanted and one already exists, and otherwise goes straight to otherLoginSuccess. All three presenter calls go through `activity?.loginPresenter`. The activity is probably being moved to a shared base that exposes its presenter as `presenter`, so that name no longer fits.

I am only renaming the accessor at these three call sites and keeping the null-safe chaining as it is. The branch conditions and call order stay the same. I still need to check that `presenter` on that activity type still has limitPersonal, setKey and setkey_Again, and to find any other callers of `loginPresenter`. A test should check that each key-upload branch still reaches the matching presenter method and that limitPersonal still runs after the 888 event.